A flower clay ball that hits a sheep should dye it a random colour. Today the colours are not spread evenly: dye id 0 is never picked, and the top colour turns up about half as often as the others. Every dye colour should be equally likely.

When the ball hits a sheep, the current code picks a colour with Math.round(Math.random() * 15.0D + 1.0D). That gives values from 1 to 16. Rounding means each middle value collects a full unit of width. The endpoint 1 only gets [1, 1.5), and 16 only gets [15.5, 16), so both are rarer than the rest. Id 0 is never produced at all. Passing 16 to DyeColor.m_41053_ also leans on how that method treats an id outside 0–15, which still needs a look.

The fix is to scale by 16 and truncate with an int cast. Math.random() is in [0, 1), so the product is in [0, 16) and floors to 0–15 with equal width for each id. I could have kept the rounding and shifted it, but truncation is the clean choice. I'll also replace the old comment with one that describes the new range.

A test should check that the picked id is always within 0–15 and that 0 does occur. It should also check that, over many picks, each of the sixteen ids turns up about equally often.